The site-record list screen tags its request with a bare event number, 38, and checks that same literal when the response comes back. Other screens use their own bare numbers, such as 39, 40, 5, 36, 41, 43, 15 and 45. Nothing ties a number to its meaning or guards against collisions. I want these event codes to come from shared, named definitions so each request and its handler clearly refer to the same event.

Right now doSiteRecordListRequest passes the literal 38 to SiteRecordListApi.sendSiteRecrodListRequest, and handleBroadcaster compares eventResult.getEventMsg() against 38 to recognise the reply. Only a comment explains what 38 means, and the two sites stay in step only by convention. The API layer already has a constants class, HttpConstant, and it probably already defines the broadcast codes the HTTP side uses. So the literal should be replaced in both places with the matching named constant, HTTP_BROADCAST_GET_VISITING_RECORD_LIST, rather than adding a private constant inside the activity.

I need to confirm that this constant's value is 38, or the handler will stop matching. Behaviour should otherwise stay the same: removeLoadingEmptyView still runs for any non-null event, and the refresh handling is untouched. The same pass covers the sibling screens, including the item detail, visit calendar, visiting, settings and daily report screens, so that no request and handler pair is left half-converted. A check should pin each constant to the number it replaces and confirm the list response still reaches the refresh path.